The data-binding classes for the subscription list screen, and several sibling bindings, do not read or compile cleanly against the real androidx data-binding library. They use an unclear type name, `j_2`, where the observable boolean type belongs. They also call short opaque methods such as `c()` and `s()`, and they write the containing-binding field of included layouts directly. We want these bindings to use the library's public, documented names and entry points, so that they build against the actual androidx API. That way they stay maintainable, and someone reading them can tell what each step does.

Right now `SubscriptionListBinding` declares its items variable as `j_2`, imports it from `androidx.databinding`, and casts to it in both the field-change handler and `setVariable`. Its `executeBindings` ends by calling `c()` on `headerView` and `footerView`. Every setter and `invalidateAll` finish with a bare `s()`. The constructor links the two included bindings by assigning `mContainingBinding = this` on each one. None of these names mean anything to a reader. Whether `ViewDataBinding` even exposes them in a way this subclass can use needs a look, so I treat them as the likely reason the file doesn't fit the real library.

The meaning of each name comes from where it is used. `items` is registered at slot 0 through `updateRegistration` and forwarded to `footerView.setUser`, so it is an observable holder. The sibling bindings that change alongside this one resolve the same `j_2` to `ObservableBoolean`, and this file should match them. The `c()` call on an included binding at the end of `executeBindings` is the usual "flush the child now" step, which is `executePendingBindings()`. The `s()` call after setting dirty flags and calling `notifyPropertyChanged` is the schedule-a-rebind step, `requestRebind()`.

For linking the includes, I could keep the direct field write and only fix the field's name. The library's `setContainedBinding` is the intended hook for a parent to adopt an included binding, and it avoids reaching into another object's internals. The sibling bindings use this call as well. So I use `setContainedBinding(headerWithTitleBinding)` and the footer equivalent. I keep the null guards around it, because either include can be absent.

The behaviour I need to keep is all about bits and ordering. The dirty-flag masks stay the same: 65 for items, 72 for viewModel, and 80 for title. The bit values in the setters stay the same: 1, 8 and 16. The variable ids 106, 79 and 196 and the `notifyPropertyChanged` ids also stay the same. The child flushes still run on every pass of `executeBindings`, whatever the flags say. `setItems` still registers, marks its bit, notifies, and then requests a rebind, in that order. Swapping `updateRegistration` and the flag write would change which object's changes set bit 1.

The other bindings in this group need the same treatment, and parts of them are already in the same change. `ProductReportBinding` moves from `u_2` to `MutableLiveData` with `setValue`, swaps `this.mRoot` for `getRoot()`, and moves its adapters to the `app.adapters` package. `SalePolicyFragmentBinding` and `TabsBinding2` also switch to `ObservableBoolean` and `setContainedBinding`, and `TabsBinding2` corrects `R.Id` to `R.id`. Other classes probably still refer to `j_2` or the old `app.bindingadapter` package, and I need to search for any remaining references. `ProductPageBinding5` declares `setItems` as an override, so its abstract signature has to take `ObservableBoolean` too.

A test should inflate this layout, then call `setVariable(106, new ObservableBoolean())` and check that it returns true. Calling it with an unknown id should return false. After a call to `executePendingBindings()`, the footer should have received the same observable through `setUser`. Flipping the observable should schedule a rebind. Replacing it with a new instance should stop reactions to the old one. The header and footer bindings should report this binding as their container.